The Google Analytics settings screen crashes when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the fragment because its constructor requires a listener. The screen must survive recreation and still report completion when the user leaves it.

Today SettingGaFragment takes a non-null SettingGaFragmentListener in its primary constructor. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Giving the parameter a default of null lets Kotlin generate the no-arg constructor. On that path the listener is absent, though. When the back action fires, I resolve the target as the constructor listener first, and otherwise the host activity cast to SettingGaFragmentListener. If neither exists, the notification is skipped quietly rather than crashing.

I'm keeping the constructor argument so that existing callers keep working unchanged. The activity fallback probably works because the hosting activity is the usual listener, but I should confirm that it implements the interface. Any other uses of fragmentListener in the file also need to handle null. A test should recreate the fragment with the back action triggered and verify that onFinishSettingGaFragment reaches the activity with BACK.